The project uses a homegrown helper, ObjectsUtils, for things the Kotlin runtime already provides: reporting uninitialized properties, comparing ints and checking equality. Code across the app, including DevicePickerFragment's recyclerView checks, should use the standard Kotlin runtime routines, so there is one consistent, well-known way to do this.

In DevicePickerFragment, setting up the list reads this.recyclerView twice. Each time, if it is null, the code calls ObjectsUtils.throwUninitialized("recyclerView") and then `throw null`. Other classes use ObjectsUtils in the same way for binding and irCodeDAO, and UnsignedInt and Pair use it for compare and equal. The helper only duplicates what kotlin.jvm.internal.Intrinsics already offers. I am choosing Intrinsics.throwUninitializedPropertyAccessException over keeping a local wrapper because every call site can then share one runtime, and the ObjectsUtils import can go from each file that has one.

The `throw null` that follows each call stays. That keeps control flow explicit for the compiler, since the call always throws. I also keep the property name string exactly as "recyclerView" so the message still names the field. Here I only need to add the Intrinsics import. Other callers across the project also move over, and ObjectsUtils probably has no remaining callers afterwards, but that needs checking before deleting it. A test should check that an uninitialized recyclerView raises an exception whose message names "recyclerView", and that the normal setup still applies setHasFixedSize and the GridLayoutManager.